The maintenance and survey peripheral views, and the maintenance checklist page fragments, no longer build. They read the host activity's token and GPS helper, the history data's auto-review flag, and the fragment's type object using property syntax. Those base types now offer these values through accessor functions (getToken(), getGpsHelper(), isAutoReview(), setAutoReview(), getTypeObject()) instead. These screens need to compile again with no change in behaviour. The adapter token, the checkbox state and how it is saved and restored, the image location stamp, and the checklist loading and search should all work as before.

At present, MaintenancePeripheralBaseView builds its MaintenancePeripheralMultiImageAdapter lazily. It casts the context to BaseGetTokenIStorageActivity and reads `.token`, passing "" when that is empty. It sets the auto-survey checkbox from `dataHistory.isAutoReview` and writes the flag back with property assignment in the click listener. It stamps `ImageInfoOver.location` from `gpsHelper?.location`. The sibling SurveyPeripheralBaseView follows the same pattern, and the two checklist page fragments pass `typeObject` to the presenter. All of these accesses use property syntax. The activity, the history data and the fragment base class probably declare explicit getter and setter functions rather than properties now, so the property syntax no longer resolves. That breaks the build for every caller at once.

The fix is to call the accessors directly: `getToken()`, `getGpsHelper()`, `isAutoReview()`, `setAutoReview(isChecked)`, and `getTypeObject()` in the fragments. I could instead add properties or extension properties on those base types so the old syntax keeps working. That would mean two ways to read the same state, and the base classes have clearly chosen the function form. Matching it at the call sites is the smaller and more honest change, and I apply it to both views and both fragments so they stay consistent.

The GPS line needs care. The old code used a safe call because the helper could be absent, and the nearby comment says the location is null when the activity has no gpsHelper. I am calling `getGpsHelper().location` without the safe call, so `getGpsHelper()` must be declared non-null. I still need to check what it returns or throws for an activity without GPS, and whether that comment still holds. The token check keeps its meaning: `TextUtils.isEmpty` on the returned value, then `toString()` when it is non-empty. The lazy adapter is still first created in buildImageContainer during init, so the host context must still be a BaseGetTokenIStorageActivity. The restore path still sets `isChecked` in code after the listener is attached. Because that does not fire the click listener, restoring the state triggers neither `setAutoReview` nor `onAutoReviewChecked`.

A test should pin down several things. An empty token reaches the adapter as "". Toggling the checkbox updates the history's auto-review flag and invokes `onAutoReviewChecked` with the new value. Rebuilding the view restores the checkbox from the history without calling the callback. The image info location matches what the activity's GPS helper reports. For the fragments, `getData` and `onSearching` should hand the presenter the same type object as before.